The settings job tests flip the push, e-mail and biometric switches by reaching into the Compose semantics tree: they pick a switch by its index in a list and invoke its OnClick action directly. That is not how the Launcher drives the app. It ties each test to the order of the switches, and it breaks the rule that tests speak only the driver's action language. I want these tests to toggle a switch by the label in its row, the way a user or a Launcher script would, so that they read as scripts and keep working if the rows are reordered.

Right now SettingsJobTest, BiometricSwitchJobTest and BiometricOffCancelledTest call switches()[n].config[SemanticsActions.OnClick].action!!.invoke(), each followed by act("wait 1000"). Only the index says which switch is meant, 0 for biometric, 1 for push, 2 for e-mail, and a comment has to explain the order. The Launcher's `tap TEXT` cannot express any of this, because the switch carries no text of its own. Its label, such as 生物辨識登入, sits beside it in the row.

The fix belongs in the driver. I'm extending `tap` so that, when no text node and no clickable ancestor of the text matches, it falls back to a `beside(arg)` lookup for the switch in the text's row. With that in place each test's switch flips become script lines such as acts("tap 推播通知;wait 1000;tap 電子郵件通知;wait 1000"). That beats keeping a test-only switches() helper, because Launcher scripts gain the same power and the tests stop depending on order. Once no caller is left, switches() can go from MemberPagesDriver. I'll fold it into states(), which still returns the toggle states top to bottom for the assertions, and I'll drop the SemanticsActions import from this file. PayDriver uses the same index trick for biometric and should switch to `tap 生物辨識登入` as well.

One edge case: the fallback must run only after the ordinary text and button matches fail. Otherwise a tap on plain text could hit a nearby switch by mistake. The tests themselves pin the behaviour down. Tapping by label has to reach the backend as before, with allowPush and allowSendEmail false, the stored biometric enabled and then disabled, and the cancel path landing on 請輸入支付密碼. That proves the right switch was hit.